Several composable argument holders and callbacks declare their three-argument lambda parameters as SuspendFunction3. The lambdas passed in are ordinary composable content lambdas, not suspending functions, so the declared type is wrong. The types should be corrected to the standard Kotlin three-argument function interface so that callers, casts and replay code agree on the real contract.

TextFieldComposable2 captures every argument of one textField call so the call can be replayed with a new Composer. Its `style` field and the matching constructor parameter are typed SuspendFunction3. The value is a plain three-argument composable lambda, probably taking a receiver or value, a Composer and the changed flags, with no continuation. Declaring it as a suspend type misstates the contract and pushes callers toward casts. I want kotlin.jvm.functions.Function3 here, which needs a new import; the other fields keep their types. The fix is only honest if it is consistent, so the same retyping goes into the sibling holders: TextFieldMeasurer.trailingIcon, ReleaseAction.source, UserPickerContent.itemContent, ScopedCallback.timeSource and its local copy, and PendingRequestStarter.startRequest, whose overload casts to Function3 instead of SuspendFunction3.

Call sites that construct TextFieldComposable2, and the textField function that reads `style` on replay, still need a look to make sure they accept a Function3. A test should build the holder with a real Function3 lambda, replay it, and check that the lambda is invoked with the expected arguments.